Requests marked for image upload are sent to a fixed, hard-coded address, whatever server the app is set to use. Uploads should follow the same single server setting as every other request, so the app's start-up and the tests can point all traffic at one server, a local one included.

Today, when a request carries the "upload" header with the value "uploadImage", OtherBaseParamsJsonInterceptor removes that header. It then parses a literal URL, which oddly begins with a space, and swaps the request's scheme, host and port for that URL's. Path, query, headers and the body built earlier stay as they are. Because the address is a constant, a test that sets crm.server.url to a local port still sends uploads elsewhere. The new ApiHost object is meant to be the only place the server address comes from. So I read ApiHost.baseUrl here rather than adding a separate upload property. Its getter reads the system property each time it is used, so a test that changes the property mid-run also moves uploads.

Only scheme, host and port are taken from it, so any path in the configured base URL is ignored. That matches the current behaviour. If the property holds something that does not parse, toHttpUrlOrNull gives null and the existing null guard skips the rewrite. The request then probably goes out to its original host. Other hard-coded upload or WebSocket addresses elsewhere still need a look. A test should point the property at a local server, send an upload-marked request, and check three things: it arrives there, the upload header is gone, and path, query and body are unchanged.